The options menu and pattern flow behave inconsistently across screens. Each screen checks a different pair of level fields in AppState (thresholdLevel, minRechargeLevel, rtMenuLevel, rtType and others), so the same user can get the recharge-status menu on one screen and only sign-out on another. On the discount matrix screen, the pattern spinner also fails to show the patterns that were just loaded. Every screen should decide on one user level against one threshold, and the spinner should list the loaded patterns.

AppState declares a long list of overlapping level fields. Each screen compares its own pair: userType against retailerType, memberLevel against minRechargeLevel, loginType against rtType, userRank against minRank, and so on. Whether a user sees menu_rt or menu_signout therefore depends on which fields a screen happens to read and whether anything ever set them. In DiscountMatrix, both the choice between loading pattern 0 directly and showing the spinner, and the menu choice, use userLevel against thresholdLevel. I want one pair everywhere. AppState already has userLevel and levelThreshold, so I standardise on those and delete the redundant declarations, rather than keep aliases that could drift apart. Once the fields are gone, any leftover reference fails to compile. That is how I catch the screens I don't edit by hand. Whatever code sets the old fields at login probably also needs updating to write levelThreshold, and that still needs a look.

While in DiscountMatrix, I noticed that the PatternRequest callback receives reportlist but never stores it. populatePatternSpinner probably reads the patterns field, which is then stale or empty, so I assign patterns = reportlist before populating.

A test should check two things. First, a user exactly at levelThreshold gets menu_rt and skips the spinner, while one below gets menu_signout and the spinner. Second, the spinner shows the entries that were returned.